In GroupActivity's setup code, the local variable holding the group id read from the intent is named `gid_`. The trailing underscore is unclear and doesn't match how the rest of the code names things. It should get a plain, conventional name so the setup reads cleanly, with no change in behaviour.

Right now the setup reads the "id" long extra, defaulting to 0, into a local called `gid_`. The same value is used twice. It goes to GroupService().getGroupById to load the group, and after the null check it goes to WorkService().getWorkListByGid to build workList through sortAndRemoveDuplicates. The trailing underscore doesn't mark anything. It isn't avoiding a clash with a field, as far as this method shows, though I should check that the class has no field named `gid` that a plain name would shadow. If it does, I'd pick another name rather than keep the underscore.

The fix is just to rename the local to `gid` at its declaration and at both uses. Both uses are in the same method, so nothing outside it needs to change. The 0 default, the early finish when the group is null, and the work-list call all stay as they are. No new test is needed. Existing behaviour for a missing extra and for a valid id should stay the same, and compiling proves that no reference to the old name is left.